The pull-to-refresh setup in OnlinePlaylistScreens holds its threshold and refreshing-offset pixel values in mutable boxes of type o6.r_2, which it writes through an unclear field named s. Elsewhere the same boxes are being moved to the standard Kotlin ref types. This file should follow suit, so readers see a plain float holder and refresh behaviour stays exactly as it is.

Right now the composable allocates two o6.r_2 objects, thresholdPx and offsetPx. It fills their s fields from density.E of refreshThreshold and refreshingOffset on every call. Inside the remembered block it reads them back into offsetValue and thresholdValue to build S.n_2. Judging by the float assignments, o6.r_2 is a boxed float, the same thing as kotlin.jvm.internal.Ref.FloatRef. Other files are already moving to Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef with element. One of them, a pointer-drag lambda in PlayerScreenLambda, now casts its captured value to FloatRef instead of o6.r_2. So I swap both declarations to Ref.FloatRef and every .s access to .element. I keep the boxes rather than collapsing them to local floats, because that would be a separate refactor and not a rename.

Nothing about the logic changes. The values are still converted from density on every call. S.n_2 is still rebuilt only when scopeChanged is true or nothing is remembered yet. The comment about S.o_2 receiving the current values still needs a look further down, since those reads probably use .s too and must become .element in the same pass. Any leftover cast to o6.r_2 on an object that is now a FloatRef would fail at runtime, so I will search for the remaining uses. A test should check that the threshold and offset handed to S.n_2 match the density-converted inputs.